This ad-info helper class still calls the old short-named logging, template, matrix and service-lookup classes. The rest of the SDK now uses the descriptive helpers (the `KsLogger` logger, `AdTemplateHelper`, `AdMatrixHelper`), and callers elsewhere are moving over in the same pass. The class should use those same helpers for logging, for getting the `AdInfo` from a template, for matrix lookups and for the context service. Every method must keep its current return values and fallbacks. Until it does, the codebase is split between two naming schemes and this class is likely to break as the old names go away.

This class is a grab bag of static accessors over `AdInfo` and `AdTemplate`. It is probably the `com.kwad.sdk.core.response.b.a` that other callers import for `F`, `ax`, `by`, `ac` and `aK`. When a config object is missing, the accessors fall back to defaults and log a warning through `com.kwad.sdk.core.e.c.w`: 5000L for the full-screen skip time, 2 for shake acceleration, 1 for the reward skip confirm switch. Debug lines about aspect ratio, material URLs and push eligibility go through `c.d`. Parse failures go through `c.printStackTrace`. Template access uses `d.ck`. The merchant live reservation and live template id come from `b.bP` and `b.dE`. `cx` and `aK` get a `Context` from `ServiceProvider.get(com.kwad.sdk.service.a.e.class)`.

The problem is naming, not behaviour. Other files in this pass already call `KsLogger`, `AdTemplateHelper.getAdInfo`, `AdMatrixHelper` and friends. This class is one of the last places still bound to the terse names. If those names are retired it stops compiling, and even now it is hard to read next to its callers. So I want each old call to point at its descriptive counterpart: `KsLogger.w`, `KsLogger.d` and `KsLogger.printStackTrace` for logging, and `AdTemplateHelper.getAdInfo` for `d.ck`. The two matrix lookups become `AdMatrixHelper.getMerchantLiveReservationInfo` and `AdMatrixHelper.getLiveTemplateId`. The service lookup becomes `com.kwad.sdk.service.api.ApiVersionService`, which still exposes `getContext()`.

I'll write these as fully qualified references rather than new imports. The class is itself called `a`, and it already uses bare same-package names like `d` and `b`. Qualified names avoid any clash with those and keep the edit local to each call site. I also won't tidy the methods while I'm in there. `aQ` calls `getAdInfo` twice inside one condition and could hoist it into a local. But the point here is a like-for-like rename, and I want each method to read exactly as before apart from the target of the call. The encoded log strings passed through `StringDecoder.decode` stay byte-for-byte the same; only the logger receiving them changes.

The edge cases are about keeping the guards intact. In `aQ`, the null check on `adTemplate` and the `getAdStyle() == 2` condition stay as they are, so `getAdInfo` is never reached with a null template on that first path. In `aR`, the reservation object is still null-checked and `isEmpty`-checked before it sets `hasReservation`. In `cF`, the short-circuit order stays the same: `cw` first, then non-empty live template id, then `!cG`. In `cx` and `aK`, a missing service still yields a null `Context` through the same null checks. I should confirm that `ApiVersionService` is registered with `ServiceProvider` wherever the old service interface was. Otherwise the lookup would silently return null and change the landing URL result.

Beyond this file, the other modules that used `AdInfoHelper`, `DeviceUtil`, `AdMatrixInfoHelper` and `UiThreadHelper` are moving too. The interstitial loader, the reward helper, the web bridge ad-info handler and the shake tips presenter all now reach `getAdInfo` through `AdTemplateHelper`. Several of them also call back into this class by its short method names. I still need to grep for any remaining uses of `com.kwad.sdk.core.e.c`, `d.ck`, `b.bP`, `b.dE` and `com.kwad.sdk.service.a.e` before considering the old names removable.

Tests should pin down that nothing observable moves. The fallback defaults (5000L, 0L, 2, 1, false, an empty `MaterialFeature`) must come back when their config is absent. `cF` must return true only when all three of its conditions hold. `aR` must still detect a reservation from a non-empty reservation info. `cx` and `aK` must behave the same with and without a registered service, including returning `""` from `aK` when `h5Url` is empty. A compile check of the whole module is also needed, to catch any mistyped helper method name.